Setup fragments obtain the shared setup-data module through a property-style accessor, which makes fetching it look like reading a plain field even though it is probably computed on each access. I want it to read as an explicit call everywhere, without changing how the view models are built.

Every setup fragment that needs a shared view model builds it through sharedSetupDataSubcomponent.requireModule(setupSharedDataModule).build() and then reads the specific view model. In NoWanFragment this happens inside a ViewModelProvider.Factory bound to counter.store. The accessor is imported from the setup.activity package and is probably an extension that derives the module from the host activity. Exposing that as a property hides the work and the dependency on the activity. I prefer an explicit function over keeping the property with a custom getter, because the call shape tells readers it is evaluated each time.

The definition in the activity package has to change, along with every import and call site across the setup fragments, including ones not yet looked at. Because each call stays inside a factory's create, a lazy block or the lambda passed to an injectViewModelDagger2 or injectSharedViewModelDagger2 delegate, it still runs at the same moment, so timing is unchanged. The build catches any missed call site. A test should confirm that each fragment still resolves its view model from the same shared module.